The video timeline editor cannot drive image clips today. It builds clips with a context, attaches each one to a preview surface, uploads and releases textures, and asks clips to render at an offset, but ImageClip supports none of this. As a result the timeline preview cannot show image frames.

ImageClip is built only from a path plus start and end times. It can load and release its decoded image, but it has no idea of a render target or a render call. The timeline's render-thread task calls render(true, 0L) on the first clip to refresh the preview or show a newly added frame, and it calls releaseImage to tear clips down. IEPreviewView now implements PreviewTarget, and its draw() calls postInvalidate. So each clip needs a target field, a setter for it, and a render method. I add a four-argument constructor that ignores the Context and delegates. On the host the decoded image serves as the texture, so loadTexture maps to loadImage(true) and releaseTexture maps to releaseImage, which avoids a second resource path.

render loads the image in the mode it is asked for, records renderedOffsetMs, and draws only when a target is set. A clip with no target still loads its image without throwing. The offset starts at -1 so a test can tell that nothing has been rendered yet. Tests should check that the offset is recorded, that draw is reached on a fake PreviewTarget, and that a null target is tolerated. How the surface listener feeds refreshPreview still needs a look.